Image loading in the banner pager adapter, and in the other adapters, goes through cryptic single-letter calls such as l.c(...).a(...).d(...). Nobody can tell what each step does. Switch these to Glide's readable public API so the image-loading code can be read and maintained, with no change in behaviour.

In MainTopBarAdapter each banner page loads its image through l.c(context), then .a(banner.getImage()), .a(DiskCacheStrategy.ALL), .d(R.drawable.pic_banner_placeholder), and finally .a(holder.imageView). From the argument types, these steps are probably with, load, diskCacheStrategy, placeholder and into. The other adapters use the same chain, and there a bare .d() with no argument probably means centerCrop. I want the named Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...) form, with the import changed from l to Glide. I keep the call order and arguments as they are so nothing changes at runtime. I leave the final banner capture and the click listener alone.

The same rewrite has to go through every adapter that uses the short form: the sticker, game, image grid, friend circle, follow, near-user, rank and visit adapters. The wasabeef transformation and com.bumptech.glide.load.f still have single-letter names, and I leave them as they are for now. A check should confirm that banners still show the placeholder first, use the full disk cache, and pass the right entity to the click handler.